The device grid view and several related views compare event codes against bare integers such as 100, 101, 103, 110 and 112. They also pass raw numbers for the grid display strategy and for layout sizes, where -1 stands for match_parent. Readers need comments to learn what each number means, and a renumbered event would quietly break these handlers. The view code should refer to event codes, the display strategy and layout sizes by their names. Behaviour must stay exactly as it is today, so the handlers are clear and stay in step with where the events are defined.

Right now the view's EventHandler branches on message.what. Codes 100 and 101 rebuild the IR and em tiles from stored preferences when the roomId matches. Codes 103 and 110 call initLocalData(false), then setData(), for the matching room, provided the adapter exists. Code 112 reads oldRoomId and newRoomId so that a device moved between rooms refreshes both. The constructor asks GridDisplayFactory for strategy 0, and the grid is added with LayoutParams(-1, -1), with a comment explaining that -1 means match_parent. All of this works. The numbers are just opaque, and the comments carry the meaning the code should carry itself.

The event codes are meant to line up with the definitions in the Event class, which already names them: EVENT_MSG_ADDIRSHORTCUT, EVENT_MSG_REMOVEIRSHORTCUT, EVENT_MSG_IAS_ZONE, EVENT_MSG_REFRESH_DEVICE_DATA and EVENT_MSG_REFRESH_DEVICE_ROOM. Importing Event and comparing against those names ties each handler to the sender's definition. I could instead add local constants in this view, but that just copies the numbers and can drift, so referencing Event directly is better. The display strategy becomes GridDisplayFactory.Default_DISPLAY. The odd capitalisation of that name is unclear, but I'll use it as it is. The layout size becomes LayoutParams.MATCH_PARENT, which makes the match_parent comment unnecessary. The comment on the handler is reworded to name the IR shortcut events instead of the numbers.

The main risk is a mismatch. Each named constant has to hold exactly the value it replaces, or a branch silently stops firing. That means 100 and 101 for the IR shortcut events, 103 for IAS zone, 110 for device data, 112 for device room, and 0 for Default_DISPLAY. I'll check each value in Event and GridDisplayFactory before swapping. LayoutParams.MATCH_PARENT is -1 in Android, so that one is safe. The roomId filtering and the order of initLocalData and setData stay untouched.

Other views use the same raw numbers and should be cleaned up the same way. HomeView handles 100, 101, 102, 109, 110, 111 and 115, and its comment refers to codes 102 and 109. It also calls getGridDisplay(0) and deviceAdvDialog.setType(1), which becomes DeviceAdvDialog.TYPE_REMOVE. ShareView checks 200, which becomes EVENT_MSG_SHARE. IasCieMoreView builds its LayoutParams with -1 for match_parent. The senders of these events probably also post raw numbers and are worth a look.

Since this is meant to be a pure rename, a test should pin down the behaviour, not the form. Posting each named event with a matching roomId should trigger the same refresh as before. A non-matching roomId should do nothing. A room-move event should refresh both the old and the new room. A check that each constant still equals its former literal would catch any drift.